The Streams helper is moving out of the app.util package into its own streams package. MutationRepo needs to follow that move. At the same time, its query and persistence methods should get names that say clearly which mutations they act on: deleting, checking name clashes, listing per species, and saving. Callers and the build need to keep working after the rename.

MutationRepo wraps the greenDAO MutationDao. One method deletes every mutation whose SpecieId matches the given id, going through Streams.of(...).forEach(this::deleteMutation). Another counts rows with the same name in a species, excluding the current id if there is one, and reports whether that count is above zero. A third lists a species' mutations ordered descending by Type, and a fourth saves through dao.save. The generic names deleteBySpecieId, exists, findBySpecieId and save do not say what they act on, and they read poorly next to deleteMutation. The Streams import also points at app.util, which is being dropped in favour of a top-level streams package. The same import move is happening in NoteRepository.

I am only fixing the import and renaming the four methods to deleteMutationsOfSpecie, isMutationNameTaken, listMutationsOfSpecie and saveMutation. The query bodies stay exactly as they are, including the null-id branch in the name check. Every caller of the old names probably sits in controllers or activities, and each one needs updating, so the build is the main check here. A small test should confirm that the name check ignores the mutation's own id and still flags a duplicate name within the same species.